When a player leaves a project for a world that belongs to no project, they keep the permissions granted by the project they just left. Those project permissions should be taken away once the player is outside every project, so they only apply inside that project.

In the GroupManager listener, the branch that probably fires when the player's new world is a project calls loadPlayerPerms on the world permissions and logs the group. There is no other branch, so arriving anywhere that is not a project leaves the player's attachment and its activated permissions untouched. The project's rights carry over into ordinary worlds.

I am adding an else-if. When the player still has an entry in the world permissions' att map, it passes that attachment to removeAllAktivatedPermission. I check the map first so players who never had project permissions are skipped and no lookup returns null. Reusing the existing removal method seems better than writing a new reset path. I still need to confirm that it clears the att entry or leaves it in a state that loadPlayerPerms can reuse on the next project entry. A test should move a player from a project to a plain world and assert the project permissions are gone. It should also check that re-entering a project restores them.